The pre-lifestream screen has several redundant casts, plus an unchecked-cast warning that is suppressed with an annotation. Examples are casting list elements that are already typed, casting a String that is already a String, and casting a view field to LinearLayout. They make the code noisier and hide real warnings among false ones. I want them removed, with no change in behaviour, so the fragment compiles cleanly and reads more clearly.

In the fragment, the event-list click handler casts `hmEventList.get(position)` to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`. The loop that fills that list casts `eventos.get(i)` to `Evento`. The publish intent casts `txtRRSS.getText().toString()` to String, which it already is. The camera re-creation path casts `panelCameraWrapper` to `LinearLayout` before `addView`. The loop puts `HashMap<String, String>` instances into `hmEventList`, so its element type is probably already that. If so, the cast and the suppression are dead weight. `eventos` is probably a typed list of `Evento`, and `panelCameraWrapper` is probably declared as a `LinearLayout` or a `ViewGroup`. In either case `addView` with layout params resolves without the cast.

The fix is simply to drop each cast and the annotation, not to restructure anything. Before I do, I need to check the declarations of `hmEventList`, `eventos` and `panelCameraWrapper`. If any of them is a raw or wider type, removing its cast will break compilation rather than quietly change behaviour. The compiler will catch that, so the build itself is the test. No runtime behaviour changes, because the same objects are used at the same call sites. The check that matters is that the fragment compiles without unchecked or redundant-cast warnings in these spots.